The voice popup's shared static flag, `VoicePopup.sActive`, means the opposite of its name. It is true when the popup is closed or listening has stopped, and false while the keyboard is up with a listening callback. The click listeners test `!sActive` before closing the popup, which reads backwards and invites mistakes. I want the flag renamed so its name says "closed", with the same behaviour. Every reader and writer, including the tests, should follow the new name. While doing this, the keyboard layout listener should also drop its redundant null checks and magic numbers.

Today the global layout listener measures the keyboard. It reads the window's visible display frame and the display metrics from the `WindowManager`. The keyboard height is the screen height minus the visible frame's height, less the status bar. Above 100 pixels the keyboard counts as shown: the listener resizes the popup to full width and the keyboard height. On the hidden-to-shown transition, if a listening callback is set, it clears `VoicePopup.sActive`. When the keyboard goes, it stops the speech recognizer and the progress view, then sets the flag back to true. So true means "closed", and false means "keyboard up with a listener attached". Elsewhere the action and splash-password listeners close and dismiss the popup only when `!sActive`, then set it true. Read literally, that says "close it if it is not active", which is the reverse of what happens. That mismatch between name and meaning is the real problem.

I'll invert the name rather than the values. Flipping the stored values to fit the old name would mean touching every condition and assignment and inverting each one. That risks a slip in one place. A pure rename to `sClosed` keeps every true/false exactly where it is, so behaviour cannot drift. The class doc comment here and the field comment in `VoicePopup` need to describe the flag under the new name. The action listener, the splash-password listener and the test setup and assertions all have to use the new name too. Other uses may exist in files I'm not editing by hand. I'll rely on the compiler to flag any I miss.

In this listener there is also clutter. `popup` is already dereferenced for `anchorView` before `Objects.requireNonNull(popup)` runs, so the check adds nothing. The `requireNonNull` on the `SpeechCallbackImpl` cast comes right after a null check on the callback, so it is redundant too. The local `height` is never read. The window service result is stored as `Object` and cast at use; I'll type it as `WindowManager` directly. The bare -1 passed to `resize` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which lets the comment explaining -1 go. The comma, dot and space listeners get the same `requireNonNull` cleanup.

One edge case to keep: the cast to `SpeechCallbackImpl` in the shown branch stays even though its result is no longer used. The comment states that a wrong callback type makes the cast throw, and I don't want to quietly change that. The 100-pixel threshold and the ordering stay as they are. In that ordering, `keyboardVisible` is checked before it is updated, so it still holds the previous state.

For tests, the existing setup resets the flag to true, and the eng-button test asserts the flag is true and the popup is not showing. Both move to the new name. A worthwhile addition would cover the full cycle. When the keyboard becomes visible with a listening callback, the flag should turn false. When the keyboard hides, it should turn true again and listening should stop.